Every Robolectric test class that logs in duplicates the same LoginManager call with an inline listener. In GoodsTest, a failed login or network error is silently ignored, and setup just times out. Login setup should be shared once, and a failed login should report why.

Today GoodsTest's @Before creates a LoginManager, logs in "admin1" with the MD5 of "123456" and keepPassword false, and waits on a boolean flag that only onLoginSuccess sets. Its onLoginFailed and onNetWorkError are empty. A rejected login therefore leaves waitFor spinning until it fails with "timed out", which hides the server's message. CustomerProviderTest does the same. StockManageTest, LogisticsTest and PendingOrdersTest already record "ok", the failure message or "network" and assert "ok", but each keeps its own copy.

I'll put a single helper on the StubServerTest base class that takes the user and keepPassword and uses the stricter pattern, so it asserts the answer equals "ok". Every subclass calls it instead of its own listener. In GoodsTest that means the LoginInfo, LoginManager and Md5Utils imports go away, and the camera and storage permission grants stay where they are. Because the assertion is strict, any test that currently passes even though login quietly fails will now fail setup with the actual message, which is what I want. CustomerProviderTest's private toast-waiting helper moves up to the base class alongside it.